In the "my collections" list, rows show leftover content from whichever row previously used the same recycled view. An article row can keep a hidden thumbnail or show a "来自:" unit from another item. A standards or patent row can keep the blue keyword background, or miss its keyword line entirely. Every row should show only its own data no matter how the list has been scrolled, so collections look right and consistent.

This adapter extends CommonAdapter and binds a recycled holder for each MeCollectInfo. In the article branch, the thumbnail itemCollectImageHead3 can be hidden when the show type is "0" and the fmtp URL is empty. Nothing makes it visible again when a later item binds to that holder, so once hidden it stays hidden. The unit text itemCollectTextAddress3 is set only when getDanwei() is non-empty, which lets an empty unit inherit the previous item's "来自: …" text. In the label-based branch, itemCollectTextInfo2 gets the blue rounded background only for labels 5 and 6. That background is never cleared for labels 2–4. The 5/6 path also never sets the view visible again after an earlier label hid it for an empty field.

The cause is the same in all three places. Each setter runs on one side of a condition only, so recycled views keep old state. I want every bind to reset this state. I first make the thumbnail visible and let the existing fmtp logic hide it if needed. I add an else branch that sets an empty address. I clear the info background with setBackgroundRes(…, 0) right after setting the title, so labels 5/6 can put it back. In the 5/6 gjc branch I set the info view visible. I prefer these explicit resets over turning off recycling, because they keep the existing conditions as they are. The other label branches probably already set visibility on each path, but that still needs checking.

A test should bind a label-5 item and then a label-2 item to the same holder and check that the background is gone. It should bind a hidden-thumbnail item, then one with an image, and check the thumbnail shows. It should bind an item with a unit, then one without, and check the address is empty.